The comments in the data-binding classes refer to methods by single letters such as H(), L(), M() and Q(), which match nothing in the code. Readers cannot tell which method is meant. The comments should use the real method names so the explanations of dirty-flag behaviour can be followed.

In ProfileBinding, the class comment says H() only clears the flags and that L() stays false until M() sets them. The comment in invalidateAll() says any nonzero value makes L() true. These letters stand for executeBindings(), hasPendingBindings() and invalidateAll(), which this class overrides or relies on. The mapping is unclear unless you already know it. The same letter convention runs through many sibling binding classes: Q for requestRebind, O for mapBindings, R for setRootTag. It makes sense to fix them all together with one consistent substitution rather than only this file.

The change is comments only. The value mDirtyFlags = 1L and the call to requestRebind() stay exactly as they are. I keep the wording of each sentence and swap in the real names, so the claims about starting at 0 and about any nonzero value still read correctly. There is no behaviour to test. A grep for leftover single-letter references in the other bindings is the check.